The clickable button class is called `MenuItem2`, a name that says nothing about what the class is and reads like a leftover numbered duplicate. Code that builds chat and dialog controls is harder to follow because of it. The class should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In ChatPanel, `sendButton`, `inputButton` and `cancelButton` are typed as `MenuItem2`. The constructor builds the send and clear buttons through its six-argument constructor: label, listener, an id from `numberTable`, null, and x/y positions. DialogBubble uses the same class for its `anim` "next" control, through a four-argument constructor. The class is really a generic clickable UI element, so I'm giving it the name `Widget`. This is a rename only. The constructor signatures, arguments and listener wiring stay as they are, and `cancelButton` still starts as null. I'm not splitting the class or adding a wrapper, because callers rely on it as it is and a wrapper would leave the poor name in place.

The class itself has to be renamed, and every reference across the project has to move with it: ChatPanel, DialogBubble, and probably other screens and menus that I still need to look through. `MenuScreen2` has a similar numbered name, but I'm leaving it alone here. There is no behaviour to test. The build must compile with no remaining references to `MenuItem2`, and the chat send/clear buttons and the dialog "next" button should still respond the same way.